The data model classes (Face, Hair, Style, Accessory, Sticker, StickerItem and others) parse their JSON through Gson types and methods with unclear single-letter names such as `w`, `r`, `b(...)`, `c()` and `n()`. This makes the parsing code very hard to read, review or extend, because nobody can tell at a glance which call reads a string, an int, a boolean or an array. I want these classes to use Gson's ordinary documented type and method names. Parsing behaviour must stay exactly the same.

In Face, the constructor takes a `w` and reads several keys with no guard: `id`, `path`, `overlay`, `gender`, `faceWidth` and `bottomLipPoint`. It reads `new`, `shadow` and `darkShadow` only after `js.a(key)` passes. `path`, `overlay`, `shadow` and `darkShadow` are prefixed with `LocalPaths.facesDir`. Only the first two entries of `bottomLipPoint` are kept, as ints.

From how the values are used, the mapping is clear. `a(key)` is a has-check and `b(key)` is a lookup. `c()`, `g()` and `h()` convert to string, int and boolean, and `n()` converts to an array. On the array type, `a(i)` is an index lookup. Elsewhere, `a()` with no argument gives the size and `e()` converts to float. So the work is a one-to-one rename to `JsonObject.has/get`, `getAsString/getAsInt/getAsBoolean/getAsJsonArray` and `JsonArray.get/size`, and no logic changes.

I could instead bind each class with `Gson.fromJson`, but that would lose the directory prefixing and the optional-field defaults. Those defaults are false for `isNew` and null for the shadow fields. So I keep the hand-written constructors.

The same rename has to go through Hair, Style, Accessory, StickerItem and Sticker. Sticker also uses the element and parser types, which become `JsonElement` and `JsonParser`. I also fix the Accessory comment that still refers to `o.a` and `a.a()`. Hair's javadoc still says `obj.a`, so that one probably needs the same touch-up. The callers that create these objects, and the Gson dependency in the build, still need a look so that they supply the standard types.

A test should parse one Face JSON with every key and one with only the required keys. It should check that the prefixes use `facesDir`, that `bottomLipPoint` takes the first two entries, that `isNew` stays false and `shadow` and `darkShadow` stay null when they are absent, and that a missing required key still fails.